The shared UI components in core.ui.component are being consolidated, and their parameter names are changing to follow common Compose conventions. Call sites in the profile screens do not match yet. These are the edit-profile, vehicle and change-password screens. They still pass the old names: the primary button's loading flag, the password field's helper text and IME callback, and the vehicle-type label lookup. Bring these screens in line with the renamed component API so the module compiles again, with no change in behaviour or appearance.

These three screens use the shared components. CytevelPrimaryButton takes isLoading bound to state.isSaving. The new-password CytevelPasswordField takes helper for the rule hint. The confirmation field wires onImeDone to viewModel::submit, so pressing Done submits. The vehicle chips get their text from a getLabelRes() extension on VehicleType. The component file is being reworked, and the button, text fields and top bar are probably moving into it. The new signatures use loading, supportingText and onImeAction, and the label lookup becomes a labelRes property. The old names will no longer resolve, so every caller has to follow.

I am only renaming at the call sites. I am not adding deprecated aliases or overloads in the component file. Aliases would keep two spellings alive, and the other callers are being updated at the same time anyway. Those are the login, forgot-password and register forms, the availability card and the account screen, where ConfirmDialog and StatusChip also take new names. The import changes from getLabelRes to labelRes. Every use changes from type.getLabelRes() to type.labelRes inside stringResource. The behaviour stays the same. The Save buttons still show a spinner while saving and still call viewModel::save or viewModel::submit. The confirm field still submits on ImeAction.Done. The field errors stay keyed by "password" and "password_confirmation".

The one thing I still need to check is that onImeAction really fires only for the configured imeAction. If it fired on any action, the new-password field could start submitting early. That field sets no onImeAction, so it should be fine. A UI test on ChangePasswordScreen should pin this down. Pressing Done on the confirmation field should trigger submit. The rule hint should show as supporting text under the new-password field. The Save button should show progress and be non-clickable while isSaving is true. On VehicleScreen, each chip should show the localized VehicleType label.